The page loader's drawing entry points do not say which surface they render into. That matters because the view relies on drawing the next page off-screen while the current page stays visible. The page loader's drawing API is being reorganised. Every refresh and redraw path in the page view must keep rendering explicitly into the view's next bitmap, with no change in behaviour.

Today four paths in the view call the loader with getNextBitmap() as the target. Two draw with status: the swap-then-draw path and refreshPageWithChapter. Two draw background only: refreshPage and redrawPage. All four return early when the view is not yet sized. redrawPage and the chapter-data draw path call swapBitmaps first, so the visible page survives while the other buffer is repainted. I am renaming the loader's bitmap-targeting variants in the other files so their names say they take a target bitmap. Every caller here has to switch to those names. The arguments stay the same: the target bitmap, the refresh flag, and the chapter data where it is used.

I only retarget the calls and leave the guards alone. The sized check and the pageLoader null checks in refreshPage and refreshPageWithChapter stay as they are. The two swapping paths still call the loader without a null check, so their behaviour does not change. Other callers of the old loader names elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down three things. After each refresh or redraw, the content lands in the next bitmap. The current bitmap is left untouched until the swap. Nothing is drawn before the view is sized.